In the group letters screen (QunsixinActivity), paging with more than one page is unreliable. After pulling up to the last page of received letters, a pull-down should return to page one, and a later pull-up should load page two again rather than stopping. When the sent tab loads its next page, the list should keep the reader's place instead of jumping back to the top. Both tabs need this so villagers with many letters can reach all of them without losing their place.

The suspected cause is paging state in QunsixinActivity, which I still need to check. The page counter or an "at the end" flag may not reset when a pull-down refresh happens, and the adapter may be rebuilt in a way that sends the list back to the top. The fix belongs in the activity's paging and list-refresh code. What I can settle here is a test that fixes the wanted behaviour in place.

For data, I post 11 letters each way between two villagers, 甲村长 and 乙, through the server. A short sleep between posts keeps their times distinct, so the order is fixed. With 11 letters, page one holds ten and page two holds the one left over. That is the simplest "last page" case. On the received tab, the test pulls up and expects 11 rows. It pulls down and expects 10 again, which shows the refresh restarts at page one. It pulls up once more and expects 11, which shows paging is not stuck after reaching the end. On the sent tab, it pulls up and expects 11 rows. After everything settles, it asserts that the first visible position is above zero, so the list did not jump to the top.

Gestures go through the shared helpers in BlogJobsTest. That class is gaining a pullDown beside pullUp, and both are built on a common drag. Reusing them keeps touch handling in one place. The PullToRefreshListView is the ListView's grandparent here, so I reach it through the parents. The test also needs assertTrue imported. The waits poll on row counts rather than fixed delays, because each load arrives asynchronously from the test server.